Across the HTTP API classes, requests are supposed to be tied to the lifecycle of the callback's owner through RxLife. The current chains pass RxLife's lifecycle binding through a `.d(...)` step, and that step probably no longer matches what RxLife hands back. The effect is that the binding either fails to build or does not take hold. Every request that goes through a `LifecycleCallback` should be bound so that it is cancelled when its owner goes away. Without that, callbacks can fire into destroyed screens. Success and error handling should behave exactly as before.

Today every request method in this class follows the same chain. It wraps an `RxHttp` builder with `getApi`, adds parameters with `.a(...)`, `.c(...)` or `.C(...)`, and parses with `.q(...)`, `.n(...)` or `.r(...)`. It then passes the result of `RxLife.d(callback.getOwner())` into `.d(...)` and subscribes with `.b(onSuccess, errorHandler)`. The other API classes do the same thing, with `RxLife.e(...)` in many places and `RxLife.a(...)` in a few. The short names `.q`, `.b` and `.d` are unclear to me. What matters is the role each one plays in the chain: `.b` receives a success consumer and an error handler and returns the `Disposable` these methods hand back.

RxLife's factory methods produce a converter that turns the upstream observable into a lifecycle-aware wrapper. RxJava's standard entry point for applying a converter is `as(...)`. Feeding that converter into `.d(...)` is probably the root of the problem. Whatever `.d` is on the observable type, it is not the converter hook. So the lifecycle binding either does not type-check against the current RxLife and RxJava versions, or it is not applied the way the code intends. Switching each call site to `.as(...)` puts the converter where RxJava expects it. The `.b(...)` that follows then subscribes on the lifecycle-aware wrapper, which is what makes the request dispose itself with its owner.

I could add a helper in `BaseHttpApi` that wraps "bind to owner and subscribe" so the pattern lives in one place. That would be a broader refactor across many methods with differing error handlers: numbered forwarders, router classes, and inline lambdas. It would also hide the RxLife variant each site uses (`d`, `e`, `a`), and those differ deliberately between files. Renaming the one call in place keeps each method's behaviour and error-handler wiring untouched and makes the change easy to check mechanically. I keep the argument to `as` identical at every site, including which RxLife factory is used.

This class needs the rename in every lifecycle-bound method. That covers auth-code, login, logout, password and tk flows, user data and wealth, the message list, delete, read and has-unread, feedback, anchor details and notice, payments and remittance, act rule, avatar, icon list, follow and unfollow for H5, and live detail V2. The same rename is needed in `MainHttpApi`, `GeeApi`, `PersonalHttpApi`, `ImHttpApi`, `ZonePersonalHttApi`, `UpdateApi`, `CircleApi` and the generic helpers in `BaseHttpApi`. Further files likely follow the same pattern and need a search for any remaining `.d(RxLife.` usage. In `UpdateApi` the result of `observable.as(...)` is not assigned, and `subscribe` is later called on the original observable. That spot deserves a separate look, because renaming alone does not bind it.

A few edge cases need checking. Some callbacks may return a null owner. `UpdateApi` guards that with a null check, but the other sites pass `getOwner()` straight through. RxLife's behaviour with a null owner needs a look so that moving to `as` does not introduce a new crash path. Chains ending in `.b(...)` must still return a `Disposable`, so I need to confirm the lifecycle wrapper's subscribe method returns one with the same success and error signatures. The lambdas such as `s -> callback.onSuccess(s)` and the list consumer in `getUserIconList` should still infer their types.

A test should pin down three things. A request made with a live owner delivers its parsed result to `onSuccess`. An error reaches the specific handler wired for that method. Destroying the owner before the response arrives disposes the subscription, so neither callback fires. Compiling all API classes without any remaining `.d(RxLife...)` call is the first check.